The dark mode selection dialog talks to the Compose runtime through types and methods with unclear short names: a composer typed `m_2` that calls `q`, `l`, `U`, `t`, `C`, `f`, `L` and `x`, a state holder typed `u1_2`, and a restart scope typed `y2_2`. Nobody can read the remember, skip and restart logic without guessing what each call means. The dialog and the other Compose screens that use these names should use the standard `androidx.compose.runtime` types (`Composer`, `MutableState`, `ScopeUpdateScope`) and their real method names. Dialog behaviour must stay exactly as it is now.

`SelectDarkModeDialog` opens a restart group with key 1896832715 and builds dirty bits for its two lambdas. It skips the body when nothing changed. It remembers a state seeded from `DarkModeOptions.getCurrentOption`, then remembers three lambdas: `IsSelected`, `SelectOption` and `ConfirmSelection`. It passes all of these to `BaseDialog.SelectDialogWithConfirmButton`. At the end it registers a `Restart` callback that calls the function again with `i | 1`. The logic is sound. The problem is that every runtime call goes through names like `q`, `l`, `U`, `t`, `C`, `f`, `L`, `x`, `a` and `getValue_2`. To review any of it I have to keep a mental table of what each one means.

I'm going to map each call to its real runtime counterpart and change nothing else:
- `q` becomes `startRestartGroup`.
- `t` and `C` become `getSkipping` and `skipToGroupEnd`.
- `f` and `L` become `rememberedValue` and `updateRememberedValue`.
- `m_2.a.a()` becomes `Composer.Companion.getEmpty()`.
- `x` and the scope's `a` become `endRestartGroup` and `updateScope`.
- `u1_2` becomes `MutableState`, and `getValue_2` becomes `getValue`.

I considered leaving the types alone and only adding comments, or wrapping the composer in a small local helper. Both keep the unclear names alive, and neither fixes the other screens. Using the real runtime types is the only option that makes the code read like every other Compose function.

One detail needs care. The dirty-bit checks for `function1` and `function0` call `l`, but the `ConfirmSelection` key uses `U` on the same objects. I read `l` as `changedInstance` and `U` as `changed`. I'll keep them distinct rather than merge them into one call, because merging could alter when the body is skipped or when the confirm lambda is rebuilt.

Some things must keep their exact values: the masks 0xe, 0x70 and 0x5b, the skip value 18, and the argument `i2 << 12 & 0x70000 | 0x40`. I'm leaving the `p_2.H`/`Q`/`P` tracing calls, `m3_2.j` and `m2_2.a` as they are. Their real names still need a look, and renaming them here would widen the change. The helpers `readSelectedOption`, `writeSelectedOption`, `getSelectedOption` and `setSelectedOption` change their parameter type, and `readSelectedOption` also calls `getValue` instead of `getValue_2`. The unchecked cast to `SelectableDarkModeOption` stays valid, because the state is still only written from `getCurrentOption` and `SelectOption`. The nearby comments still refer to `C()` by its short name, which is worth tidying separately.

The same renaming has to happen consistently wherever these types appear: `DrawerContentKt`, `ResourcesScreen`, `SelectableItemKt`, and probably more. In those files, `x3_2` becomes `State` and `y_2` becomes `CompositionLocalMap`. The group call `e` becomes `startReplaceGroup` and must stay paired with its closing call. If one caller keeps passing `m_2` while a callee expects `Composer`, the build fails. That includes the `Restart` classes, whose `invoke` casts to the composer type. So the callers of `SelectDarkModeDialog` probably need checking too.

A test should confirm that behaviour is unchanged:
- The dialog opens with `getCurrentOption` selected.
- Choosing an option updates the selection without calling the `onDarkModeSelect` callback.
- Confirming delivers the chosen option to that callback.
- Dismissing calls only `onDismiss`, so the mode stays the same.
- Recomposing with the same lambdas keeps the remembered selection rather than reseeding it.